The renderer test builds its MyRenderer by hand on a bare Activity. Nothing exercises the path a user actually takes, where the app's launcher activity starts and sets up its GL view. As a result the tests prove nothing about what a real launch puts on screen. I want the renderer tests to get their renderer from a real launch of the main activity. I also want a simple way to launch the app in tests and print what the first frame draws. Finally, one test currently checks two behaviours, and I want it split so that each behaviour is pinned on its own.

MyRendererTest builds its renderer with Robolectric.buildActivity(Activity.class) and passes the result straight to the MyRenderer constructor. It then drives it through FakeGL10 at 480 by 720. This bypasses MainActivity, which creates a GLSurfaceView, sets a new MyRenderer on it and makes that view the content. So a wiring mistake there would go unnoticed.

I'd rather have one shared launch helper than copy activity setup into each test. It builds MainActivity, takes child zero of android.R.id.content as the GLSurfaceView, and reads its mRenderer field through ReflectionHelpers. This depends on the private field name inside GLSurfaceView, which I probably need to confirm in the Robolectric android jar. It also assumes the view is the first content child, and MainActivity's setContentView makes that true. The same helper can run once as a runnable start that prints each quad, so the app's first frame is easy to see.

In the test, the existing combined case first checks that launch draws exactly one quad: texture 7 (start) over the whole screen, with tex coordinates 0..0.666 by 0..1. It then loops setBgNumber from 0 to 4, expecting textures 1 to 5. Splitting these gives a launch-frame test and a background-selection test. Both use the same renderer and gpu fields, which JUnit creates fresh for each test. The android.app.Activity and Robolectric imports go away.